StockOptionView still refers to the table adapter through the old `tableAdapter` field. The shared list-view base classes now expose the adapter under a different field name, so the old reference leaves this view out of step with them. Two behaviours must stay as they are: clearing the table when there is no market code and no codes, and turning a click on a quote row into a quote page.

StockOptionView reads `tableAdapter` in two places. In the request path, when `requestCode` is -1 and `resultItems` is null or empty, it sets the row count to 0, posts a `StockOptionNotifyTask` on the UI thread and returns without sending anything. In the item-click path it returns early if the adapter is null, skips rows that are not a `QuoteRowPacket`, and otherwise builds a `Holding` from the row's identifier and field 1. RegionView, which also extends AbstractBaseHListView, is being moved to `this.adapter`, so the base class probably now holds the adapter under that name. This view has to follow, or it stops compiling.

I'll make the same rename here and leave the logic alone. The explicit `this.` matters because the click handler declares a local named `adapter`, so that local's initializer must clearly read the field. A test should check three things: the empty case clears the rows and sends no request, a click on a non-quote row does nothing, and a click on a quote row carries the right product and stock code.